Several Robolectric test classes each carry their own copy of the same polling helper that drives the main looper until a condition holds. Some also build the same loopback controller fixture field by field. The duplication makes timing tweaks error-prone. The wanted outcome is one shared place for these test helpers, used by every test class, with no change in behaviour.

Right now AppUpdaterTest has a package-private static waitFor(BooleanSupplier). It loops up to 150 times while the condition is false. Each pass idles the main looper with ShadowLooper.idleMainLooper for 100 milliseconds and sleeps 100 ms; after the loop it returns the final value of the condition. RelayAuthorisationTest, ControllerSettingsTest, RemoteAccountTest and DialogDengluViewTest each hold a verbatim copy of it. Several of them also fill in a Controller with the same loopback values, differing only in address. I'm moving waitFor into a shared helper class in com.PelmeTec.shezhi and importing it statically. That keeps every call site unchanged, so it beats a base test class that would force all these classes into one hierarchy.

In this file I delete the local method and drop the imports it alone used: TimeUnit, BooleanSupplier and ShadowLooper. The other tests do the same, and where they built a controller they call the shared factory. ControllerSettingsTest probably still uses TimeUnit elsewhere, so it keeps that import. The shared copy has to match the current loop bound and step size exactly so no test's timing shifts. The suite passing unchanged is the check.